Header screens are configured by passing bare integers such as 25 to `setViewMode`, so nobody can tell which layout a number selects, and a typo silently picks the wrong one. Each caller should state the intended header mode by a readable name instead.

Right now `ScoreListFragment.initViews` calls `header.setViewMode(25)` whenever `header` is non-null. It is one of many callers across activities and fragments that hand `Header` a magic integer. The score list fragment's number carries no meaning at the call site. Other callers use 14 for scoring, 19 for consult, and 15 for both expert screens. Keeping those numbers in sync with what `Header` does internally is error-prone.

I'll give `Header` named public constants for each mode. Each caller, including this fragment, then refers to the name, here `Header.SCORE_LIST_MODE`, which needs an import of `com.zentalor.expertmeet.component.Header`. I'm keeping the int-based `setViewMode` signature rather than moving to an enum, so the internal switching logic and any callers I haven't touched keep working. Each constant must keep exactly the old value; the score list one is 25. A check should confirm every constant matches the integer it replaces, so that no screen's header changes.